The touch handler that stamps shapes and brushes pixels back onto the photo reads and writes many fields of the editing activity, and those fields have single-letter names (H, C, B, D, E, w, v, x, y, z, F, J, K, m, p). Nobody can tell which bitmap is the preview, the source or the filtered copy, or which flag switches brush mode, without tracing every assignment. This makes the editing screen hard to review, fix and cover with tests. The fields should have names that say what they hold, and the editor should behave exactly as it does now.

The stamp listener has two modes. When activity.H is set, a touch brushes a circular patch of pixels into activity.C. Those pixels come from activity.B if activity.w is set and both bitmaps exist, and otherwise from activity.D. When H is clear, a touch stamps a randomly chosen drawable scaled to activity.F square. The first stamp after a mode change starts from E, D or B, depending on which of the flags y, x or z is set. Later stamps layer onto C. After a stamp, J and K are updated and the image view m and the container p are redrawn. activity.v makes onTouch return false and decline the gesture. The comments already describe all of this, but only in terms of letters, so the logic can't be read on its own.

I am giving each field a name that matches its role, based on how the code uses it. C is the bitmap every edit writes into and shows, so it becomes previewBitmap. B is the untouched photo, sourceBitmap. D is the filtered copy, filteredBitmap. E is the copy the bokeh path restores from, backupBitmap. H gates the brush branch and is cleared when a grid item is picked, so it becomes shapeUndoRequested. w chooses the brush source, useFilterMask. v blocks touches, filterMode. x, y and z are the one-shot "start from this base" flags, named filterEnabled, bokehFilterEnabled and bokehShapeEnabled after the base each one selects. F becomes bokehSize. J becomes canUndo, since it is set after any successful stamp. K becomes useShapeMask. m and p are the photo view and its layout, userImage and imageRelative. The name imageRelative also matches how other code reaches that layout to add overlay views.

I could wrap this state in accessors or move it into its own object, and the volume of cross-class field access almost invites that. But other classes already reach into the activity's public fields directly. Changing how the state is reached would make this a structural change that touches many call sites, with more room for mistakes. A pure rename keeps the visibility and access pattern the same, and the compiler checks every use. That is what I want before tests are built on this code.

This is meant to be a rename only. Every condition, branch order and argument stays as it is. That includes the order of the invalidate arguments, the clickable check on R.id.filter that guards the sourceBitmap branch, and the log strings. The comments that mention the fields need the new names too, or they will describe fields that no longer exist. The class Javadoc counts here, because it names the brush flag and the target bitmap.

The same rename has to happen where the fields are declared in the activity and in every other class that reads them. Anything I miss fails to compile, so the build checks that the rename is complete. Other files that reference these letters in comments or strings still need a look by hand.

Tests should check that behaviour is unchanged, working through the real entry path: pick a photo and open the editor. With the brush flag set and a preview present, touching inside the circle should copy pixels from the filtered or source bitmap into the preview, and points at exactly the radius should be left alone. The first stamp after enabling bokeh should start from the backup bitmap and clear that flag, and later stamps should layer onto the preview. When filterMode is set, touches should be ignored.